ServiceFactory is imported from an old package that is being retired in favour of one shared network package. The FeedState bus subscription in the follow-recommend panel also uses a transformer named for checking server responses, although it only delivers local UI events.

Right now FollowRecommendPanel imports ServiceFactory from app.base.common.network. Other screens import it from core.app.common.network, com.fentedex.common.network and similar packages. I am moving every caller to the single app.network package so there is one source for the factory.

The panel also subscribes to RxBus FeedState events and passes them through RxSchedulers.responseCheckTransformer(). Its consumer then updates the first item with a matching id and refreshes only that row, with the item as the payload. A bus event is not a server response, so a response-check step has no business on this stream. What the stream needs is delivery on the main thread, because the consumer touches the RecyclerView. I still need to look at what responseCheckTransformer does internally, in case it filters or errors on some values.

I am using the shared main-thread transformer rather than an inline observeOn so that all the sibling bus subscribers change the same way. A test should post a FeedState from a background thread and confirm the consumer runs on the main thread and refreshes only the matching row.